Our homegrown CompatUtils helper copies compatibility code that AndroidX already provides: null-safe equality, drawable lookup, notification extras, popup overlap and precondition checks. Call sites such as MapCollections should use the standard AndroidX equivalents, so we stop maintaining duplicate code and behaviour matches the library.

In MapCollections, two places compare map entries with CompatUtils.objectsEqual. The first is the entry's equals, which checks key and value against getColumn(index, 0) and getColumn(index, 1). The second is the containsEntry-style check, which compares getColumn(indexOfKey, 1) with entry.getValue(). Both only need null-safe equality. ObjectsCompat.equals from androidx.core.util gives that with the same two-argument shape, so I swap the calls and add the import. I keep the order of the arguments exactly as it is. I don't inline a.equals(b), because that would throw when a stored key or value is null.

The same removal touches Pair, drawable lookups (ResourcesCompat.getDrawable), FragmentHostCallbacks preconditions, NotificationCompat.getExtras and PopupWindowCompat.setOverlapAnchor. The BookmarksFragment call passed a Context, so it needs .resources. Once no call sites are left, CompatUtils can probably be deleted, but I'll grep first. A test should pin down that entry equality still holds for null keys and values, and that mismatched values still compare false.